The teaser events (expand, collapse, click) still carry teaser items typed as the nested item class of the old teaser model. Meanwhile, the dashboard's view holder and timeline data now work with the teaser item that belongs to the timeline item hierarchy. Because of this mismatch, the events cannot be built from the items the dashboard actually renders. The events should carry the timeline's teaser item so that producers and consumers agree on a single type.

Each of the three event classes, TeaserExpand, TeaserCollapse and TeaserClick, has a public final teaserItem field and a one-argument constructor, and both are typed as TeaserModel.TeaserItem. Each constructor calls super(null), then checks teaserItem with Intrinsics.checkNotNullParameter, then stores it. The teaser view holder already receives a TimelineItem.TeaserItem. It hands that item to its click listeners, and revealDetails takes one too. So the events are the odd piece still pointing at the old model type. The cleanest fix is to retype the field and constructor parameter in all three classes to TimelineItem.TeaserItem. Adding a conversion or wrapper from the timeline item back to the old model type would keep two parallel representations alive.

The null check and the order of the super call, check and assignment stay exactly as they are. Only the type changes, so the documented rule that teaserItem is required still holds. Other code that reads teaserItem from these events needs a look. Such code probably uses fields like the title, the image URL or a tracking value, and those must exist on the new item type. The same goes for code that constructs these events. A test should build each event from a TimelineItem.TeaserItem and confirm the same instance comes back from teaserItem. It should also confirm that passing null still fails the parameter check.